The Parcelable model classes are hard to read and maintain. Each ParcelCreator takes an unused kotlin.jvm.internal.DefaultConstructorMarker parameter, and CREATOR is built with a meaningless null. Some locals and parameters have misleading names, such as coordiModel in CoordiSet. Clean these up so the code reads clearly, without changing parcel layout or behaviour.

In CoordiSet, CREATOR is built as new ParcelCreator(null). The constructor accepts a kotlin.jvm.internal.DefaultConstructorMarker and ignores it, so the argument does nothing and ties plain Java code to a Kotlin internal type. I want ParcelCreator to have a plain no-argument constructor, with CREATOR built without arguments. In createFromParcel the local is called coordiModel, although it holds a CoordiSet. I am renaming it coordiSet. The read order and the call with mask 32 stay exactly as they are: the five values are read in writeToParcel order, mask 32 only empties the list, and readTypedList then fills it.

The same marker pattern appears in CoordiItem, Outfit, Contact, Shop, Product and ProductDetail, so I am fixing them together. Any other caller that still passes null to a ParcelCreator constructor needs a look, because it will stop compiling. None of this touches parcel format. A round-trip test should write a CoordiSet with several CoordiItems to a Parcel, read it back through CREATOR, and check that every field and the item list come back equal.